When a native module we drive from the JVM harness rejects a promise, the harness fails instead of reporting the rejection. React Native's own promise implementation builds the rejection in a native map, and the plain JVM can't load that. We want the harness to show the rejection's code and message, the same way it already shows resolved values. We also want to be able to tell whether JS got an answer at all.

Today Answer wraps a PromiseImpl. Its resolve callback stores the first argument, and its reject callback casts args[0] to ReadableMap. The trouble is that PromiseImpl puts the rejection together as a native-backed map, so any reject path blows up under the JVM. Resolve works, which is why this only shows up on errors. Adding a helper around PromiseImpl would not fix it, because the native map gets built inside PromiseImpl itself. So I drop PromiseImpl altogether and implement Promise with the proxy helper in ReactHost. That way no React Native internals run.

The proxy has to cope with all the reject overloads: reject(code, message or throwable, …), reject(throwable, …) and reject(message). I treat a leading String as the code only when there is more than one argument. Otherwise the code is "EUNSPECIFIED". For the cause I use getMessage() if it is a Throwable, or the value itself if not. I store the result as a "code: message" String instead of a ReadableMap. I also add an answered flag, because a module that resolves with null would otherwise look like one that never answered.

Callers that read error as a ReadableMap need a look. The PromiseImpl and ReadableMap imports go. A test should check resolve, each reject shape with its formatted string, and the answered flag when a module resolves with null.